The Compose content wrapper for watch items dispatches to helpers with unclear suffixed names, such as the `$lambda$9` form, and passes their return value straight back. It should call the plainly named helpers, which do not return a value, and still give callers the Kotlin `Unit` result they expect.

Right now `WatchItemContent.invoke` switches on `classId`. Case 0 returns whatever `HomeScreenKt.homeCategoryChipContent$lambda$9` returns. Every other value returns the result of `WatchHistoryScreenKt.historyItemCardWithFlags$lambda$34`. The suffixed names are unclear, and the helpers are moving to plain names: `homeCategoryChipContent` and `historyItemCardWithFlags`. The plain versions probably return void. Without a result to forward, `invoke` has to produce its own value. As a `Function2`, it should hand back `Unit.INSTANCE`, which is what Kotlin callers of a unit-returning lambda expect.

So each branch calls its helper as a statement and then returns `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. I could make the helpers return `Object` instead, but that would leak the lambda contract into them. The sibling wrappers (`HomeDialogContent`, `StringCallback`, `ListItemContent` and others) need the same treatment, and any callers of the old names still need a look. The arguments, casts and the `$flags` pass-through stay as they are. A test should invoke both branches, check that each helper runs, and check that `Unit.INSTANCE` comes back.